In `_timer1_tick`, the loop that reads illuminance values from the flash buffer stores each value in a local called `_xtmp`. The name hides what the value is. Rename it so the code says it holds the current illuminance reading. Behaviour must stay exactly the same.

In `_timer1_tick`, each pass of the loop subtracts `_iluxofs` from `mostCurrent._usbsvc._flashbuf[_k]` and keeps the result in the double `_xtmp`. That value updates `_maxill` and `_minill`, is written into `_sample[_k][0]`, and is added to `_meanill`, which is later divided by `_sample.length`. The name `_xtmp` looks generic. It also sits close to other temporaries such as `_pxtmp`, so a reader has to trace the arithmetic to learn that it is an illuminance sample. Renaming it `_ill` matches the `_maxill`/`_minill`/`_meanill` family and makes its role plain.

This is a pure rename of a method-local variable. I change the declaration and every use inside this loop and leave the other locals such as `_pxtmp` and `_kenpeak` untouched. Before settling on `_ill`, I need to check that no other local in this method already uses that name. No test should detect a difference: the computed min, max, mean and stored samples must be identical.